On the completion-confirm screen for order replies, three things go wrong. A quantity typed into a material row can be lost if the user taps submit while the field still has focus. Submitting an unsuccessful result with no reason selected crashes the screen instead of asking for a reason. The max-quantity warning is skipped for the wrong materials. Submission should keep what was typed, prompt for a missing reason, and check quantities correctly.

The submit click handler opens the confirm dialog at once. From the comments, the material rows save their typed quantity when their `etRight` field loses focus, so a row that still has focus has not yet saved its value. I clear focus on whatever `getCurrentFocus()` returns before the dialog opens, guarding against null. That makes the row run its usual save path instead of me reading every row's text by hand. In the unsuccessful branch, `spReason.getSelectedItem()` can be null when the spinner is empty, and `reason.getREASON_ID()` then throws. I check for null first, show "请选择原因", and return before anything is added to the map for `dealResult` and the reason fields.

The range check in the adapter skips rows where `getMaterialUnitName()` is "其它" or "其他". The intent is probably to exempt the catch-all "other" material, not a unit with that name, so I compare `getMaterialName()` instead. The unit ID is still stored before the check, and the try/catch keeps storing non-numeric input as before. Tests should cover: typing a quantity and tapping submit without leaving the field keeps the value; an unsuccessful submit with an empty reason spinner shows the toast and does not crash; a material named "其它" with a quantity over its max gets no warning, while a normal material over its max still gets one.